The e-book list screen builds its cached-book query with types named e71 and g71 from com.umeng.pro. Those names say nothing about what they are, so the query code is hard to read and easy to get wrong. The query should use the real greenDAO query types instead, matching the other database call sites in the app. Which books it returns must stay the same.

In EBookListActivity, the cache observable gets a builder from hf.F().n().queryBuilder() and holds it as e71<DBEBook>. It calls qb.a with two conditions. The first is UserId equal to the current user. The second is an EndTime condition against System.currentTimeMillis(), passed in a g71 array. It then emits qb.b(). From how they are used, e71 is a query builder and g71 is a where condition. The same pair shows up the same way in DBApiImpl, CSProKnowledgeReviewActivity, DownloadPresenterImpl and other places. So the clear fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and name those types directly. Wrapping the com.umeng.pro classes in a helper would leave the unclear names in place.

Only the declared variable type, the array element type and the imports change. The calls a and b on the builder, the conditions, and the dao getter n() all stay as they are. I still need to confirm that queryBuilder() on the DBEBook dao really returns the greenDAO QueryBuilder, or this will not compile. The other com.umeng.pro imports in this file, dp0, fh0 and hf, stay. A test should check that the cached list is still filtered by user id and by the EndTime condition.